Dependency providers in this project implement a project-local InstanceProvider, and the GelfModule one returns an untyped Any. Providers should use the standard javax.inject Provider contract so that Toothpick bindings and consumers get typed instances without casts and behave the same across modules.

The GelfConfig provider in GelfModule implements InstanceProvider from a local provider package. Its get() is declared to return Any, even though it always builds a GelfConfig from the ConfigStore, the customer name and DeviceInfo. Callers lose the type and have to cast. The same interface appears under several package names (provider, inject, injection, providers) with both raw and generic forms, so there is no single contract. I will switch this provider to javax.inject.Provider<GelfConfig> and narrow get() to return GelfConfig. That standard interface is the one Toothpick bindings probably expect, so it beats unifying the local variants into one shared copy.

The body stays the same, including the "customer.rating" name join. The import changes and InstanceProvider is dropped. The module binding that refers to this provider class probably keeps compiling, but it still needs a look. A test should check that get() returns a GelfConfig whose name joins the customer name and rating with a dot.